The dispatcher's news for the driver is stored and parsed in ServerConfig under the name "orders". The field, the parser and the getter all say orders, and so do the callers and comments that refer to them. Anyone reading the news flow (packet 190 to the news list on the driver info screen) is misled into thinking these are orders. The naming should say news everywhere so the code matches what the data is.

ServerConfig keeps a Vector called orders. parseOrders(dialogOrdersJsonStr) creates that vector, or clears it if it already exists. It then parses the JSON array and adds one ServerMessage.fromJson per element. getOrders() lazily creates the vector and returns it. The content is actually the dispatcher's news: ServiceManager calls the parser on the main looper before posting Message2(190). DriverInfoFragment hands getOrders() to a NewsListAdapter. PacketTypes documents NEWS = 190 as being read by parseOrders. The name is simply wrong, and it invites confusion with real order handling.

I'll rename the field to news, the methods to parseNews and getNews, and the parameter to newsJson. Behaviour stays identical: the same clear-or-create logic, the same empty-string check, and the same per-element parse. I'll update the ServiceManager call, the DriverInfoFragment adapter construction, and the comments there and in PacketTypes. Other references to getOrders or parseOrders may exist elsewhere, so I'll search the project to catch them. The adapter keeps the same Vector instance, so notifyDataSetChanged still works after a reparse. A test should confirm that parseNews fills getNews from a JSON array and clears it on an empty string.